The issue paging source factory is written against types and methods with short, unclear names instead of the AndroidX Paging and Lifecycle APIs its sibling paging sources use. It should read and behave as a standard paging data source factory, so it fits the other feed paging code and can be understood and maintained.

Right now IssuePagingSourceFactory extends something called d_2.a, overrides a method named a() that builds an IssuePagingSource, and pushes each new source into a holder of type x by calling m(). From how it is used, x looks like a mutable LiveData, d_2 like a DataSource, and a() like the factory's create method. The sibling sources, FeedPagingSource and IssuePagingSource, are moving to ItemKeyedDataSource with invalidate, isInvalid, loadInitial and loadAfter. So the factory should match: extend DataSource.Factory<String, FeedItem>, override create(), and hold the latest source in a MutableLiveData exposed through getSourceLiveData().

For publishing the source I'll use postValue rather than setValue. Paging probably calls create() on a background executor, and postValue is safe from any thread. The cost is that observers see the new source asynchronously, not inside create(). Everything else stays the same: the constructor parameters, the cachedEntities list shared across sources, and the appendItems and prependItems callbacks passed to every source. A test should check that each create() call returns a new IssuePagingSource built on the same cachedEntities, and that getSourceLiveData eventually emits that same instance.